The view model behind the favourites tab, the channel-card star and the TV/radio channel lists is called TvSyncViewModel. The name says nothing about favourites, so anyone reading these screens is misled about what the view model holds. It should be named for what it does, and its callers should refer to it in a readable way.

FavoriteScreen gets the saved-channels view model through ChannelScreens.viewModel, passing app.favorites.TvSyncViewModel.class written out in full. It then observes its state through Q.States.observeAsState to build the list the tab shows. That class holds a repository and the favourites state, which is all favourites data. The "TvSync" name is probably left over from something else and hides what the class is for. I am renaming the class and its constructor to FavoritesViewModel in the same package. I am not wrapping it or adding an alias, because a second name for one view model would only add confusion. In FavoriteScreen, ChannelItems and ChannelScreens I am importing the new name instead of spelling out the full path.

The class changes name, so every caller has to change with it or the build fails. I still need to search for any other reference to TvSyncViewModel, including reflection or factory code that looks the class up by name. The view model is now created under a different class key. Screens that shared one instance should still share one, as long as they all ask for the same class. A test should check that FavoriteScreen and ChannelItems get the same instance and that the favourites list still shows in the order the channels were added.